Bold text across the app (chord labels in the lyrics flow, counters, headings, tuner notes) gets its weight from an opaque `N0.k_2.i_2` value. Whoever reads the code cannot tell that this means bold. It should plainly be expressed as Compose's bold font weight, with the same look as today.

In this lyric word layout, the chord label is built from the chord text plus an optional padding space, sized at 15 sp, with its color chosen by whether the word is highlighted. Its weight comes from `N0.k_2.i_2`, a static whose name says nothing. The other call sites I'm touching pass that same constant where a font weight belongs, and two of them name it "bold", so I read it as the bold weight. I'll declare `chordWeight` as `FontWeight` and take it from `FontWeight.Companion.getBold()`, adding the import.

I'm going with the public Compose accessor rather than a local alias or wrapper around the old constant, so each call site reads on its own. The rendering should not change, assuming `i_2` really is bold. I still need to confirm that, and that `FontWeight` is the type the text calls expect at this position. The same swap is going into the other screens as well. A test should pin down that chord labels still render bold.